The second search screen's tests check each results tab's rows but never check what happens when an author listed on the 综合 (all) tab is tapped. A tap should open that author's user page. Without a test, a broken author click would go unnoticed.

The test in HomeJobTest drives search2 through its result pages. It looks at the first row of each tab's list and checks that the row names 林晓雨 and ends in a count. The 综合 tab's author list sits in the SearchAllFragment's authorRecyclerView, and nothing exercises tapping it. So the click wiring from that adapter to the user page is unverified, and I probably don't need to touch app code unless the assertion fails.

I'll extend the same test rather than add a new one, because the search state is already built there. First I switch the viewPager back to page 0, since the loop leaves it on a later tab. Then I settle and lay out search2 so the fragment's recycler has children. I tap the first child with tapAndFollow and assert that the resulting activity is a UserDetailActivity. Putting the activity in the message makes a failure show where the tap actually went.